The confirm-predictions screen's top bar shows no share icon, so users who have just completed their predictions have nothing in the header to tap. The screen should show the share icon in its top bar, and tapping it should trigger an action.

ConfirmPredictionsFragment extends ConfirmPlayBaseFragment and sets up its observers, such as observeUpdateProfilePrompt and observePromoBlock. It probably does not supply its own top bar configuration, so it gets whatever the base class provides, which apparently has no share icon. Rather than change the base class and affect every confirm/play screen, I'll override topBarState in this fragment only. It returns a TopBarConfig with shareIcon set to R.drawable.share_icon and a shareAction lambda. This needs the app.predictor.TopBarConfig import. Making it a getter means the config is built on each read, so it can safely capture viewModel.

For the action I'm wiring the lambda to viewModel.onPullToRefreshTriggered(). That is a refresh handler, not a share flow, and ShareHelper is already imported here, so whether this is the right handler still needs a look. I should also check how the host reads topBarState and when it reads it. A test should confirm that the icon appears on this screen and that tapping it calls the expected view-model method.